After a phone call pauses a listening question and playback resumes, the player starts another clock ticker, so two or more now run together and each reports the position every second. Stopping a player that is paused or has finished also never frees it. I want one ticker per player no matter how often playback pauses and resumes, and stop to release the player in every state.

Right now `stop()` calls `stop()` and `release()` only when `mMediaPlayer.isPlaying()` is true. A paused or finished player is never released. The ticker, `mRunnable`, loops each second sending what 0 with the position, and it ends only when something inside it throws. Because a paused player is never released, its ticker keeps going. On top of that, the start path always does `new Thread(mRunnable).start()`. So every resume after a pause, such as the end of a phone call, adds another ticker next to the one still alive. I keep a single `mTicker` field and start a thread only when it is null or no longer alive. I would rather not add a stop flag to the loop, because the loop already ends on its own once the player is released. Making `stop()` release whenever `mMediaPlayer` is non-null, calling `stop()` first only while playing, is what lets that exit happen for paused and finished players.

One edge case: if playback restarts before the old ticker has noticed the release, `isAlive()` probably still says true and no new thread starts. Whether that old loop then goes on with the new player depends on how `mRunnable` reads `mMediaPlayer`, and that still needs a look. The test should count the threads running inside `MyMediaPlayer`'s inner classes before a ringing-then-idle call cycle and after it, and expect the same number.